The class comment on DockModifiers says ComposeHelpers' DEFAULT_DOCK "is added by its caller's owner". That phrasing is confusing and misleading about where the default dock lives. The comment should plainly say that ComposeHelpers holds DEFAULT_DOCK, so readers can find it without guessing.

Right now the Javadoc on DockModifiers says three things. dockColor is the emoji panel's slide easing, the cubic (0.2, 0, 0, 1) curve. ComposeHelpers' DEFAULT_DOCK "is added by its caller's owner". applyDock pads ChatScreen's composer for the docked panel. The middle sentence is the problem. It points at ownership indirectly, through a caller's owner, when what a reader needs to know is simply which class holds DEFAULT_DOCK. That makes it harder to trace than the code deserves. I am rewriting that one sentence to say that ComposeHelpers holds DEFAULT_DOCK. I leave the dockColor description and the applyDock sentence as they are.

This is a comment-only edit. The dockColor field and its v_2 initializer stay the same, so behavior does not change and there is nothing for a test to pin. I still need to check that DEFAULT_DOCK really is declared in ComposeHelpers, so the new wording is accurate.